The per-frame draw code in Class_33 still calls helpers with opaque names such as Class_3d6.sub_1b4, GraphicsClass.sub_ff5, Class_7cf and Class_608.var_79d. It is hard to tell what each step does. The calls should use descriptive names so the render path and the startGame flow can be read and maintained without guessing.

Each frame, unless Class_13a.suspended is set, this method updates the HUD. For HUD states 2, 1, 0, -2, 13, 11 and 4 it also advances and renders the 3D scene, and in every case it then draws the game HUD. startGame unloads the graphics, switches to a screen in mode 1 and requests a repaint. None of this logic needs to change. The only problem is that several callees have meaningless names, so this file has to follow the project-wide renaming. Class_3d6 becomes PlayerData, Class_7cf becomes GameHud and Class_608 becomes UiState. sub_1b4, sub_ff5 and sub_1159 become updateHud, update and unloadAll, and var_79d becomes resultScreen.

The renames have to land in the same step as the declarations, or the build breaks. That means LoadingScreen, InventoryScene, InventoryControls and probably other callers need the same updates. The state checks and call order stay exactly as they are. The try/catch placement also stays, still guarded by the suspended check. A test would confirm that this method still skips everything while suspended and draws only the HUD for states outside the listed ones. It would also check that startGame still opens the same screen object with byte 1.